The winning-names list only accepts winner entries from the older winning-info model. The screen that shows recent winners now gets its data as the lucky-user list response, so its entries cannot be handed to the list without converting them first. The list should take those lucky-user entries directly and show each winner's head icon and details as it does now. Appending, replacing and reading back the data should behave as before, so callers see no change apart from the element type.

Today `WinningNamesRecyclerAdapter` keeps a `List<WinningInfo.WinnerInfo>`. `addmDatas` appends a non-null list and replaces the list with null when given null. After that, `getItemCount` returns 0 and binding returns early. `setmDatas` keeps the caller's list by reference, and `getmDatas` returns it. Binding takes the entry at the position, skips it if it is null, and otherwise builds a 150×150 head-icon URL through `ImageUrlUtil.getImageUrlSpecial(winnerInfo.getHeadIco(), ...)`. The only trouble is the element type: the data now arrives as items of the lucky-user list type, which is imported from a package whose naming is unclear.

I could keep the old type and have callers map each lucky-user item into a `WinnerInfo`. That adds a copy on every page load. It also quietly breaks the documented by-reference contract of `setmDatas`, because the adapter would hold a converted list and not the caller's own. So I'm changing the element type everywhere it appears: the field, `addmDatas`, `setmDatas`, `getmDatas` and the local in binding. The binding code stays the same, but that only works if the new item exposes `getHeadIco()` and any other getter the bind method reads further down with the same meaning. I still need to check those getters. The related activity work around the application and broadcast classes is separate and doesn't touch this adapter.

The null-list and null-item handling stays as it is. Every caller of `addmDatas`, `setmDatas` and `getmDatas` has to pass or expect the new type, and those callers need a look. A test should check three things: a lucky-user item with a head icon binds to the expected image URL, `addmDatas(null)` leaves `getItemCount` at 0, and `setmDatas` keeps the same list instance.